The ad app download record holds its pause reason as an int. Callers and the statistics want a named reason such as "network_no_wifi_stop" instead of a bare code. The field should be text, and it should never be null, so readers can use it without checking.

Right now AdAppDownloadBean keeps pauseReason as an int, with an int getter and setter. A number tells whoever reads the record nothing unless they also know a mapping. Callers that want to say why a download stopped, for example because there is no wifi, would rather pass a descriptive string like "network_no_wifi_stop". So I'm changing the field, getPauseReason and setPauseReason to String. I'm not adding a separate code-to-name table next to the int, because the record is only ever read for its meaning.

To keep readers free of null checks, the field starts as "" and the setter turns null into "". I'll document that "" means the download has not paused. The class is Serializable, so changing the field's type probably breaks any stored instances; I need to check whether any are persisted. Every caller of the old int setter and getter also has to move to strings. That probably includes any toString or equals code that uses the field. A test should check that a fresh bean returns "", that setPauseReason(null) gives "", and that a set value is returned unchanged.